The store search screen reaches its saved keyword history through an unclear accessor, `DatabaseHelper.a(...)`. Other screens reach the same helper through differently named accessors. Store search should load, clear and record keywords through the helper's single accessor, the same one the rest of the app uses. Loading, clearing and duplicate-free recording of keywords must keep working, and the codebase should stay readable and consistent.

Today the store search activity calls `DatabaseHelper.a(context)` in four places. Three of them use the base context. `loadHistory` uses it to query every `StoreSearchHistoryVO` row. The search action uses it to build a query on the keyword and, if nothing matches, to create the new row. The fourth call is in the clear button's click listener, which uses `StoreSearchActivity.this.getBaseContext()` to delete all rows. The goods search and goods detail screens currently use `getHelper`, and `MainApp` already uses `getInstance`. So the helper's entry point is spelled differently across callers. `getInstance` is what the app is settling on, so I'll point every store search call at it rather than keep `a` around as an alias.

Nothing else about the calls changes. The same contexts are passed, the same DAO methods run, and the same `SQLException` handling applies. The only edit is the accessor name. The duplicate check still depends on the `isEmptyList` result from the where-query before `create`. Whether `getInstance` returns the same shared helper that `a` did needs a quick look in `DatabaseHelper`. If a separate instance were created, history written on one path might not be read back on another. I'll also check that no other caller still relies on `a` or `getHelper` before those names go away. A simple test would search a keyword twice and expect one row. It would then clear the history and expect an empty list after reload.